The social sign-up on the register screen has several problems. After a Google or Facebook login, the hidden password field is filled with the account id, which is not a secret. A manual login with that id should not get into the account. Facebook sign-up always sends an empty email, even when Facebook returns one. Every submit builds a new network queue that is never stopped, so it keeps running after the screen closes. The keyboard is not reliably kept hidden when the screen opens. Fix all of these so sign-ups carry the right data and the screen cleans up after itself.

Today `userProfile` fills in the name and email and puts the `id` argument into `passwordInput`, then hides that field. The comment above it says so directly: the social account id becomes the password. That id is not a secret, so it should not be what the account is registered with. I want a social sign-up to get a password nobody can derive. A random `UUID.randomUUID().toString()` is enough. The user never sees or types this password, because social users come back through their provider. The `id` parameter then goes unused for the password. Other callers or parts of the flow may still rely on it, which I need to check before dropping anything, so I keep the signature as it is.

The Facebook callback in `onCompleted` has a small but real bug. It checks `object.has("email")` and calls `getString("email")`, but throws the result away and passes "" to `userProfile`. I will declare `email` with a default of "" so the case where Facebook returns no email still behaves as before. I assign it when the field exists and pass it through. Google already passes an email, so only this path needs the fix.

For networking, the send method calls `Volley.newRequestQueue(this)` on every submit and never stops the queue. I will hold one `requestQueue` field, create it lazily on the first send, and reuse it. I will stop it in `onDestroy`. The stop has to be null-guarded, because the user may leave without ever submitting. I prefer reusing one queue over building a new one each time. That way repeated submits don't pile up queues, and there is exactly one thing to stop. `LoginActivity` and `EventDescriptionActivity` get the same treatment in this round, so the pattern stays the same across screens.

The keyboard code calls `hideSoftInputFromInputMethod` with the username field's window token in `init`. That method takes an input-method token, not a window token. The window probably isn't attached yet at that point anyway, so the call likely does nothing. Setting `SOFT_INPUT_STATE_HIDDEN` on the window states the intent declaratively and works before layout. It also lets me drop the `InputMethodManager` and `Context` imports in favour of `WindowManager`.

Edge cases I still want to check. `userProfile` creates a fresh UUID on every call, so a second social login on the same screen just replaces the value, which is fine. If the activity is destroyed while a request is in flight, stopping the queue should keep the response handler from running against a dead screen. Whether the progress dialog is dismissed on that path still needs a look.

For tests, the Google sign-up test should go on after sign-up. It should open the login screen, enter the same email with the Google id as password, and expect the "Wrong email or password" toast. That pins down that the id no longer works as a password. The Facebook test currently waits for the password field to equal the Facebook id. It should wait on the username becoming "Meera" instead, since the password is now random and cannot be asserted.